The favorite-tab list builder calls Epoxy models through unclear one-letter methods, calling e() before each field set and a(this) to register. That makes the code hard to read or maintain. It should use readable model API names and keep the same list behaviour.

Today FavoriteTabController builds one FavoriteTitleBindingModel per favorite. It keys the model with id(new Number[]{favoriteBindingModel.id}), then calls e() before setting model and again before setting callback, and finishes with a(this). Nothing says what e() does. It is probably a validation hook that runs before mutation, but that needs a look. a(this) is clearly the step that adds the model to the controller. The sibling controllers (shop, acquisition history, comment list, mypage, last page) are moving to addTo(this) and dropping the e() calls, so this one should match.

I drop the two e() calls and replace a(this) with addTo(this). The id call and the field assignments stay as they are. Rows are still keyed by title id, so duplicate ids still collide, as the existing comment notes. I need to confirm that the model class really exposes addTo. A test should check that the controller emits one model per favorite, in order, with the matching id, data and shared callback.